The store finder's view-model graph for the cart and CyneTix screens is wired through opaque helpers: numbered bindings, a factory that takes a bare 17, and a "builder" type whose purpose is unclear. The code also assigns fields (viewModelsFactory, viewModelsHandler, dependencyGraph) that ProviderState does not declare. The graph should be built from the app's core dependencies, so that CartViewModel and CyneTixViewModel receive the real account manager, cart manager and application. It should also be readable enough that adding another view model is obvious.

Right now `create` gets its dependencies through `Environments.from(context)` and wraps them in `DependencyBinding(language, 8/10/9)`. It builds a `ProviderFactory` and a `FactoryProvider` with a trailing 17 and puts both into an `AvailabilityType(2, 0)` used as a map builder. It then wraps the result with `DependencyFactory.createFromSource` and `DoubleCheck.scoped`. I can't tell from the integers which dependency each binding means. It also writes to names that don't exist on `ProviderState`, whose fields are `source`, `handler` and `provider`. So this path doesn't hold together, and nothing here guarantees the view models get the cart manager the rest of the app uses.

My plan is to take the core component from the context and use its `accountManagerProvider` and `cartManagerProvider`, plus a provider of `application`. `source` and `handler` become plain `javax.inject.Provider` lambdas that construct `CartViewModel` and `CyneTixViewModel` directly. I'll use dagger's `MapBuilder` with capacity 2 for the class-keyed map, and a small `ViewModelProvider.Factory` that looks the requested class up in that map. `DoubleCheck.provider` keeps the factory a single instance.

This means `ProviderState.source` and `handler` have to be retyped as `javax.inject.Provider` instead of the old concrete classes. The app graph's `cartManager` should probably be built with its API, mapper and scope so it is usable at injection time; that still needs a check. I'm deliberately not reusing the numbered-binding style, because the numbers are exactly what makes the current code hard to reason about. The local variable names are now misleading (`productCatalogBinding` holds the account manager) and are worth a second look.

For edge cases, asking the factory for a class that isn't in the map should fail loudly with a clear message, not return null. That is why the comment says every view model must be registered. Tests should check three things:
- Both view models come out of `provider.get()` and receive the core component's managers.
- Repeated `provider.get()` returns the same factory.
- An unregistered class throws.